Activity request codes such as 10009, 10021, 10026, 10002 and 10005 are written as bare numbers in separate places across many activities. Launch sites and result checks can silently drift apart. We want each code named once in a shared place, so results keep matching their requests.

In MinesweeperChaosActivity, onActivityResult checks for the literal 10009 before treating the result as a picked user. A comment above that check says a uid returned under 10009 is sent a user card message and the chat opens at once. Where this code is launched is probably in another class, and it should use the same value. The literal ties the two sites together only by convention. Other activities show the same pattern. SudokuThemeActivity even carries a comment warning that 10021 must match its check in onActivityResult. The fix is to use the shared Request constants class, with REQUEST_USER_PICK replacing 10009 here. I am not making per-activity private constants, because some codes, such as GAME_THEME_EDIT, are shared by several theme screens.

The constant must keep the value 10009, and the launcher of the user picker needs to switch too. The comment that mentions 10009 probably should be updated. A test should check that a picked uid still triggers the card send and closeMenu.